The message classes in app.lens2 still use unclear names: the operation enum is called z4_2 and the builder is called ProtoBuilder. This makes the dispatch code hard to read. The operation type and builder should have clear, consistent names across every message class, and behaviour should not change.

Today OriginalCountMessage extends GeneratedMessageLite with ProtoBuilder as its builder type. Its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. It returns a new instance for case 3, a new ProtoBuilder(7) for case 4, and a RawMessageInfo for case 2. The names z4_2 and ProtoBuilder say little, and the same pattern repeats in many sibling classes, including ScanResultEvent, SessionLifecycleEvent and CameraLensEvent. So I am renaming the operation type to MethodToInvoke and the builder to MessageBuilder everywhere in one pass. A partial rename would not compile.

In this file I change the import, the generic parameter, the dynamicMethod parameter type and the builder construction. The ordinal cases and the constructor argument 7 stay exactly as they are. Sibling classes need matching edits. ExperimentTrigger's override is named dispatch and becomes dynamicMethod, and AvatarBuilderEvent8 switches from MessageSchemaInfo to RawMessageInfo. Any test should check that case 4 still returns a builder and that parsing round-trips unchanged.